The vertical seek bar's touch handling carries defensive checks that add branches without changing behaviour in practice. I want the touch path trimmed to what it actually needs, so it reads clearly and behaves the same, with progress still kept within the valid range.

On ACTION_DOWN the handler asks the parent to stop intercepting touches, but only after checking that getParent() is not null. A view that is receiving touch events is attached to a hierarchy, so the parent is probably always present there, and the check only adds noise. trackTouch also returns early when available, the height minus the left and right padding, is zero or less. Without that return, the division is float division, so it does not throw. It gives a finite, infinite or NaN value, and Math.round turns that into an int that the existing Math.max/Math.min clamp forces into 0..getMax(). So both guards look redundant, and I drop them rather than move them elsewhere.

The edge case to think through is a bar laid out with zero usable height. Without the early return, a touch there still sets a progress value inside 0..getMax(), where before it left progress unchanged. That difference is acceptable, since such a bar cannot really be dragged. A test should pin this down: touch a bar whose height does not exceed its left plus right padding, and check that nothing throws and progress stays between 0 and getMax(). It should also check that ordinary drags map the bottom of the track to 0 and the top to getMax().